The custom Glide request manager, builder and options classes don't line up with the Glide library the app builds against. Their overrides and super calls use short names like A, l, m, n, t, u and v, and fields k and l, which don't match Glide's public API. So the app probably doesn't compile, or these subclasses never take effect. The overrides should use Glide's real method and field names, so that every builder and options object comes out as the PT type and the app can start and show its first screen.

PTRequestManager is meant to do three things. It wraps any plain RequestOptions in a PTRequestOptions, it returns a PTRequestBuilder for every builder requested by class, and it narrows the return types of the bitmap, drawable and load entry points. Right now it does this through methods named A, l, m and n, and it builds PTRequestBuilder from fields k and l. None of those names are Glide's real API. The library exposes setRequestOptions, as, asBitmap, asDrawable, and the fields glide and context. So the @Override annotations probably point at nothing, and the builder constructor gets arguments that don't exist. PTRequestBuilder and PTRequestOptions have the same problem, so all three classes need to be renamed together. Renaming only the manager would leave the builder's named entry points, useThumbnail and dontTransitionToPlaceholder, calling super methods that don't exist.

I'm mapping each short name to the Glide method it stands for, not deleting the overrides and relying on the base types. The point of these classes is that chained calls keep the PT types. The doc comment on the manager says so: the casts in asBitmap, asDrawable and the load overloads hold only because the base methods route through the as override. That dependency has to stay true, so as must really override RequestManager.as.

The load overloads need care. Their signatures now match the base load(Drawable), load(Integer) and load(String), so they effectively override those methods with a narrower return type. Each must call super.load and not load, or it would recurse into itself. setRequestOptions must keep its instanceof check, so that an options object that is already a PTRequestOptions isn't wrapped a second time. A test should pin down four things:
- a manager from the app's Glide setup, which still needs a check that it actually produces PTRequestManager, returns PTRequestBuilder from as, asBitmap, asDrawable and each load overload without a ClassCastException;
- plain RequestOptions passed through setRequestOptions end up as PTRequestOptions;
- options that are already PTRequestOptions are kept as they are;
- the launcher screen starts and renders.